The callback interface that lets apps supply their own rate dialog, OnShowAppRateListener, names its single method show2. The "2" suffix is confusing, and it makes custom implementations read oddly. The method should be called show, so the public API is clear and matches what it does.

NLAppRate keeps a dialogShow field of type OnShowAppRateListener. When the dialog is due, it sets the remind interval, notifies status 0, and then calls dialogShow.show2(activity, rateListener). The default implementation inside the class answers show2 by building the dialog through RateHelper.buildDialog with its iconResId and showing it. The name show2 says nothing more than show would, and it hints that there is an older variant when there isn't one in this interface. So I'm renaming the method to show in three places: the interface declaration, the call site, and the default implementation's override.

This breaks source compatibility for any app that implements OnShowAppRateListener itself. Those classes will fail to compile on their @Override until they rename the method, so it belongs in release notes. I don't think a deprecated bridge method is worth it, because an interface with two abstract methods would break implementers anyway. No other file in the project needs to change. A test should check that the default listener's show is invoked when the dialog is displayed.